The About screen's delete-account dialog has no test. A user who taps "delete account" should get a dialog that explains the account cannot be removed in the app and tells them to sign in on a computer. The sentence that starts "To delete it" should be visually set apart from the rest of the text. The dialog's single "yes" button should dismiss it. A regression in the wording, the emphasis or the dismissal would currently go unnoticed.

The shell-jobs tests already cover the About screen's agreement link. They do this through helpers: mainOnTab reaches the account tab, and opens clicks a view and returns the started activity. Nothing checks the delete_account entry. I want one test that follows the real path: main activity, account tab, about_layout, AboutAppActivity, click delete_account, then idle the main looper so the dialog appears. ShadowDialog.getLatestDialog gives me that dialog. SearchAdsSession.find can then locate the TextView whose text contains "sign in on a computer" under the dialog's decor view.

The point worth pinning down is the emphasis. Checking the plain text would miss a dropped span. So I cast the text to Spanned and take the TypefaceSpan covering offset 40. I assert that the spanned range begins with "To delete it". The offset is probably fragile if the copy changes, but it makes sure the span sits on the instruction and not somewhere else. Last, I click the button labelled R.string.yes with clickText and assert the dialog is no longer showing. This is a test-only addition and needs no production changes.